The SAX tag-action handlers for WordprocessingML elements use opaque parameter and local names such as paramString, paramAttributes and localTextInput. This makes them hard to read and review. The wanted outcome is descriptive names, like localName and attrs, across these action classes. Behaviour must stay exactly the same, so that parsing of form fields, list levels and section settings does not change.

W_maxLengthAction takes the handler in its constructor. In start, it casts the handler's current ffdata.fieldTypeObject to FormFieldData.TextInput. It then sets maxLength from the required w:val attribute, converted with ST_DecimalNumber.toWriteValue. The names paramWordprocessingMLHandler, paramString, paramAttributes and localTextInput say nothing about their roles. The first string argument is the element's local name, so I rename it localName. The attributes become attrs and the cast local becomes textInput. The constructor parameter can shadow the field name, because the assignment already goes through this.

I apply the same pattern to the sibling actions W_listEntryAction, W_lnNumTypeAction and W_lvlAction, and probably to more of them, so the naming stays consistent. This is a rename only. The casts, the namespace string, the null checks on attributes and the SAXException on a missing ilvl all stay as they are. No new test is needed. The existing parsing tests for text inputs, if any, should still pass, and a quick check of maxLength on a parsed textInput would confirm that nothing changed.